The bbs module's adapter and fragment classes have names built from opaque pinyin-style abbreviations such as "Bjkk", "Lytj", "Grvu", "Tpzi" and "Remf". Nobody can tell what these classes do from their names. They should get descriptive English names that say what they do, so the module is easier to read and maintain.

BjkkXrzeListActivity imports and creates SubBjkkItemAdapter as its subAdapter, next to a DrawerLeftAdapter. That adapter's own doc says it lists child forums by name, one row per ChildBean. "Bjkk" tells a reader nothing, so I'm renaming it SubBoardItemAdapter along with the other cryptic adapters and fragments. LytjBjkkAdapter becomes ForumBoardAdapter, GridBjkkAdapter becomes GridBoardAdapter, LytjGrvuAdapter becomes ForumFollowAdapter, TpziItemAdapter becomes PostItemAdapter and RemfTpziFragment becomes HotPostFragment. The behaviour doesn't change. The layout resource li_bjkk_sub_item stays as it is.

In this activity only the import and the field initializer need touching. Every other call site has to move in the same change, or the build breaks. That includes the generated ARouter group, which names the fragment class directly. Route path strings like "/bbs/remf_fragment" and "/bbs/xrze-bjkk" stay the same, so navigation keeps working. The activity classes themselves are left alone for now. A compile of the module, plus opening the drawer list and the hot-post tab, should be enough to confirm nothing was missed.